The GQL PSI lets subclasses supply their reference through a hook named `getReference_2()`. The name is unclear and says nothing about its role. The hook should get a meaningful name, so that readers and implementers of GQL elements understand how references are provided.

Right now `GqlElementImpl.getReference()` delegates to `getReference_2()`. That method returns null in the base class. `GqlPropertyImpl` overrides it to return a `GqlPropertyReference`, and an element class in `GqlAstFactory` overrides it to return a `GqlEntityReference`. The `GqlProperty` interface also declares `getReference_2()`. The behavior is fine, but the suffixed name reads like an accident and hides the fact that it builds the element's reference. I'll rename it to `createReference()` everywhere, without merging it into `getReference()`. Keeping a separate hook leaves the base `getReference()` in control of the delegation.

The rename has to be complete. That means the base implementation, its class comment, the interface declaration, and both overrides in `GqlPropertyImpl` and `GqlAstFactory`. Any override I miss would lose its `@Override` match and fail to compile, so the build acts as a check. I still need to search the project for other callers or overriders. A test should confirm that property and entity elements still return their reference types from `getReference()`, and that a plain element still returns null.